The main screen's toolbar shows the app name twice: once in the custom centered title text, and again as the default action bar title that appears after the toolbar becomes the support action bar. The name should appear only once, in the custom title, and a test should guard this.

MainActivity sets the custom toolbar_title TextView to the app name and then calls setSupportActionBar(toolbar). At that point the support action bar probably takes its title from the activity label, and the Toolbar draws it alongside our custom text. That produces the duplicate. I'd rather not blank it with setTitle("") or clear the activity label, because the label has other uses. Turning off setDisplayShowTitleEnabled on the support action bar right after setSupportActionBar stops the built-in title from showing and leaves toolbar_title as the only visible title. It has to come after setSupportActionBar, or getSupportActionBar() has nothing to act on.

In MainActivityTest, the existing check that toolbar_title reads "Maths Formulas" stays. Next to it I'll assert that the Toolbar's own getTitle() is null. With the title display turned off, the Toolbar should hold no title text of its own, so a null pins down that the name appears exactly once.